Every list screen that wires a paged recycler view to a network call must cast its RemoteApi method reference to NetRepository when calling setRepository. This is repeated noise and an extra import in each screen. Callers should be able to pass the method reference directly.

Today DeviceListActivity hands RemoteApi::fetchDeviceList to the presenter's setRepository through a (NetRepository) cast. Many other screens do the same: materiel, custom, merchant select, bill detail, account, role, handover, account merchant, and the discover fragment. The cast is probably there because setRepository accepts a broader or ambiguous type, or is overloaded, so the compiler cannot infer the lambda's target without help. The real fix belongs in the presenter, where setRepository's parameter needs to be typed or overloaded so that a bare method reference resolves unambiguously to NetRepository. Patching each caller would not remove the need for the cast. That presenter signature is not in these call sites and still needs a look.

Once setRepository resolves cleanly, every call site drops the cast and the now-unused NetRepository import. The rest of each chain stays unchanged, including setParam with companyId and modelId and the fetch call. The remaining risk is ambiguity with any other overload, or with a local repository type, so compiling every caller is the real check. A test should confirm that passing an unannotated RemoteApi reference still issues the same request with the same params.